The hand-kept view binding classes for the main screen, card item, travel card, search bar and other layouts depend on a marker interface and a child-view lookup helper from a j0 package with unclear names (a_2 and b_2.a). Nobody can tell what those types promise, and other code cannot treat these classes as ordinary view bindings. The bindings should rely on the standard AndroidX view binding interface and its lookup instead. Binding behaviour must not change: which views are required, the order they are checked in, what missing-view errors report, and how roots are held.

Right now MainScreenBinding implements j0.a_2, and its bind method finds each child with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the first absent view decides which id the error names. CardItemBinding2, TravelCardBinding, SearchBarBinding and, probably, other bindings follow the same pattern. The meaning of those helpers is clear only from how they are used. a_2 acts as the binding contract behind the root getter, and b_2.a acts as "find this id under the root, or return null".

The problem is not a wrong result. It is that these classes depend on types whose names say nothing, while the AndroidX library already has the same contract under clear names. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename or document the j0 types, but that would keep a private copy of a library contract, and code that expects a real ViewBinding still could not accept these classes. Using the library types makes them interchangeable with generated bindings.

The change is small on purpose. Each lookup keeps its cast, its null check and its position in the sequence. The id-to-field mismatches stay as they are: mainContentLayout becomes contentLayout and mainTitleText becomes titleText here, travelTitleText and travelDescriptionText map to shorter fields in the travel card, and searchBottomDivider maps to bottomDivider in the search bar. The missing-view error reports the id resource name in every case. A view that exists but has the wrong class still fails at the cast with a ClassCastException and not with the missing-view message. Barrier and Guideline helpers are still required, so removing one from the layout still makes bind throw. MainScreenBinding keeps its root as a plain View and never casts it, so any root type is still accepted.

One point needs checking. findChildViewById has to behave the way b_2.a did: a recursive search under the given root that returns null when nothing matches, and that does not throw. If b_2.a threw on a miss or searched differently, the null checks would mean something else. I need to read its body before I swap it out. I also need to confirm that ViewBinding's getRoot signature is compatible with the existing root getters. MainScreenBinding returns a View, the card bindings return CardView and the search bar binding returns ConstraintLayout. Those are covariant returns, so they should compile, but I will check.

This also reaches beyond this class. Every binding that imports j0.a_2 or j0.b_2 needs the same switch of imports and calls. The project probably needs the androidx.viewbinding artifact on its dependencies if it is not already there. I also need to search for callers that refer to a_2 as a type, for example a base fragment holding an a_2 field, and move them to ViewBinding. Once nothing uses the j0 types, I can consider deleting them.

Tests should fix the behaviour that must not move. A layout with every required view binds, and every field is non-null. Removing one required view, including a Guideline or Barrier, makes bind throw an error that names the id, such as mainTitleText, and not the field. When several views are missing, only the first one in check order is reported. A view with the right id but the wrong class raises ClassCastException. Finally, each binding can be assigned to a ViewBinding reference and returns the same root object it was built with.